AppControlsSetupView does not build. It imports a class, e.i.a.c_2, and uses a retain-mode constant, c_2.g_2.RETAIN_DETACH, whose names are unclear and which probably do not resolve. It also reads SdkProvisions.companion, which does not match the SdkProvisions API. The screen should compile against the real Conductor Controller API and the real SdkProvisions accessor, keep its view across detach, and report that retention correctly.

Right now the controller imports e.i.a.c_2 and calls setRetainViewMode(c_2.g_2.RETAIN_DETACH) in onViewCreated. The injector is built from SdkProvisions.companion.get(). isViewRetained is marked @Override and just returns super.isViewRetained(). The retain mode is clearly Conductor's, since the class extends BaseToolbarController. So I'll import com.bluelinelabs.conductor.Controller and pass Controller.RetainViewMode.RETAIN_DETACH. The provisions accessor becomes SdkProvisions.Companion.get(). Sibling views such as AppControlsPairInvitedView and AppControlsCustomizeView move to Companion in the same way. AppControlsAddWebsiteView moves from SdkProvisions.provider to SdkProvisions.PROVIDER instead, so the right accessor is not the same name everywhere and has to be checked per call site.

isViewRetained needs more care. Delegating to super probably relies on a method the base class does not really declare, so the @Override would fail. I could delete the method, but something may still call it. Instead I'll keep it as a plain method and derive it from getRetainViewMode() == Controller.RetainViewMode.RETAIN_DETACH, with a short doc comment. That ties its answer to the mode onViewCreated sets. One edge case: before onViewCreated runs, it reports whatever the controller's initial mode gives. A test should check that after onViewCreated, getRetainViewMode() is RETAIN_DETACH and isViewRetained() returns true. It should also check that the injector still builds with a null source, userId or displayName.